The alarm scheduling code passes PendingIntent flags as raw integers, such as 201326592, in the regular SMS alarm, the timed SMS alarm and the alarm-clock activity intents. Nobody reading these calls can tell which flags are meant without doing bit arithmetic. That makes it hard to confirm that every PendingIntent states mutability, which newer Android versions require, or to review a later flag change. The same pattern appears in the call widget service and the share dialog. Every flag argument should be readable at a glance, and the runtime behaviour must stay exactly the same.

In SmsAutomationManager there are four PendingIntent creations that pass the literal 201326592 as the flags argument. Two are broadcasts: request code 5414 for the "ru.dalvetix.sms.SMS_REGULAR_ALARM" action, which is scheduled about 39 minutes out, and request code 5413 for "ru.dalvetix.sms.SMS_TIME_ALARM". The other two are activity intents with request code 0 that open MainActivity with the "sms_settings" extra and feed an AlarmManager.AlarmClockInfo. One sits in the SDK 31+ branch, where canScheduleExactAlarms holds. The other sits in the SDK 23–30 branch that checks SCHEDULE_EXACT_ALARM.

The cause is readability, not a functional bug. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Because the flags are an opaque number, a reviewer can't quickly see that the alarm intents are immutable and update in place. The sibling files share the problem. In the service, 1140850688 is 0x44000000, which is FLAG_ONE_SHOT with FLAG_IMMUTABLE. 603979776 is 0x24000000, which is FLAG_NO_CREATE with FLAG_IMMUTABLE. The comment beside that code already speaks of FLAG_NO_CREATE, but the argument under it is a bare number.

I'm replacing each literal with the named PendingIntent constants ORed together, with the same bits in each case. Other options would be a shared helper or a project-wide flags constant. A helper would hide the flags one level further from the call site, and the point of this change is to make each call site explain itself. A single constant would also blur the fact that the service needs different combinations (ONE_SHOT, NO_CREATE) from the alarm code. I also don't want to change any flag values here. Switching to FLAG_MUTABLE, or dropping UPDATE_CURRENT, would change how existing alarms are replaced. That kind of change deserves its own review.

Because every named expression evaluates to exactly the old integer, behaviour should stay identical. The request codes and intents are unchanged. The SDK branching and the setExact and setExactAndAllowWhileIdle calls are untouched. So alarms already registered under 5413 and 5414 still match and are updated in place. In the service, the NO_CREATE lookup still returns null when nothing is pending, and the ONE_SHOT creation path is still taken. I need to apply the same substitution in the call widget service and in ShareDialog's chooser broadcast so no raw flag integers are left. I should also search the rest of the project for other numeric flag arguments, probably to PendingIntent or Intent calls, that I may have missed.

A test should check that each named combination equals the integer it replaces: 201326592, 1140850688 and 603979776. That proves the change is purely cosmetic. An instrumented check could then schedule the regular alarm twice and confirm a single PendingIntent exists for request code 5414. It could also confirm that a NO_CREATE lookup on the service intent returns null before scheduling and non-null afterwards.